The phone verification screen no longer matches its layout. The view ids it binds to have been renamed, so the screen does not compile against the current layout. Two behaviours also need fixing. The link below the code field still opens the backup verification page, but it should let the user contact us. When the user submits the code, the country code is read from a button on this page, while the code itself was requested with the country chosen earlier in the login flow. These two can disagree, so login should use the same country that was used to send the code.

Today `PhoneVerifyActivity.initView` wires up views by these names: `mBackIv`, `mErrorMsgTv`, `mSendCodeTipsTv`, `mVerifyCodeEdt`, `mConfirmBtn`, `mResendV`, `mBackupVerifyV` and `mPasswordExistV`. The countdown in `startCountDown` and the `mCountDownTime` delegate also use `mResendV`. The phone verify layout now exposes different ids. They are probably `mBackBtn`, `mHintTv1`, `mHintTv2`, `mVerifyCodeEt`, `mContinueBtn`, `mResendTv`, `mContactUsLayout` and `mPasswordLoginTv`. Because the generated `ActivityPhoneVerifyBinding` follows the layout, every one of these references has to move to the new name. `PasswordInputActivity` is getting the same treatment, with `mBackIv` becoming `mBackBtn` and the error and hint views renamed, so I'll keep the naming consistent between the two screens.

The mapping is mostly one-to-one. The error or account message goes to `mHintTv2`, keeping its visibility, text and colour handling. The "code already sent to" text goes to `mHintTv1`. The continue button keeps its label logic: "login" for login, `continue_txt` for register, and `data_error` otherwise. It stays enabled only when the code field is non-empty. The password-login link is still shown only when `UserRepository.registerInfo?.password_exist == true`, and it still opens `PasswordInputActivity`. Resend still calls `initView()`, which sets `mCountDownTime` back to 60 and restarts the countdown.

The real behaviour change is on the confirm click. The old comment already flagged the problem. `loginByMessage` took the country code from `mCountryCodeBtn.text`, but the request for the code went through `LoginUtils.selectedCountry`. If those differ, we verify a code against a different number than the one it was sent to. I'm not going to keep the button in sync. Instead I'll read `LoginUtils.selectedCountry?.showText()` directly, so both steps share one source. If `selectedCountry` is null, I pass an empty string rather than crash. I should check how `loginByMessage` handles an empty country code, because that is probably worth a clear error rather than a silent failed request.

The secondary link used to start `BackupVerificationActivity`. The new layout presents it as a contact-us block, so the click should call `LoginUtils.showContactDialog(this)`. I need to confirm that helper exists with that signature on `LoginUtils`, and check whether `BackupVerificationActivity` still has any other entry point. If it has none, it may be dead and worth a separate look.

I'm also removing `private` from `binding` and `startCountDown`, matching `PasswordInputActivity`, where `binding`, `type`, `email`, `phone` and `password` lose `private`. Code outside the activity probably reaches into them, and I'll check which callers need that. On `mCountDownTime` I'm adding an explicit `Int` type. The delegate from `doOnUIValueChanged(-1)` then has a clear type, and the lambda that compares `mCountDownTime <= 0` doesn't depend on inference through the delegate. The starting value of -1 still means resend is enabled until `initView` sets 60. Each tick greys the resend text, and once the count reaches zero or below the text turns pink again.

Tests should pin down several things. The continue button is disabled with an empty code field and enabled once text is typed. Resend is disabled during the countdown and enabled when it ends. Tapping continue passes `LoginUtils.selectedCountry`'s text to `loginByMessage`, and passes an empty string when nothing is selected. The contact block opens the contact dialog, not the backup verification page. The password-login link's visibility follows `password_exist`.